Views throughout the game navigate with GameFramework.bringViewToFront using raw numeric view ids such as 840000 or 110000. Nobody can tell which screen a number means, and a mistyped id fails silently. Navigation should refer to target views by readable names, with behaviour unchanged.

In GuildWarRivalListView, two places send the player to the guild war hall by passing the literal 840000 to bringViewToFront. One is the DECLARE_SUCCESS handler, which runs when the message result is OK and passes guildWarHallViewParam. The other is the back key, which passes null. Other views use the same style with 110000, 520000, 250000 and similar numbers. Some of them carry comments that explain what the number means, and those comments, along with the parameter passed (such as guildWarHallViewParam or ChatView.Param), are the only clues the code gives. I want to replace each literal with a named id from the project's ViewId holder, here ViewId.ID_GUILD_WAR_HALL_VIEW. I'm not adding a helper wrapper, because renaming the argument is the smallest change that makes each call say where it goes.

Each constant must equal the literal it replaces, or navigation quietly changes. I'll sweep the other views the same way, mapping every number to its matching name. One edge case is GuildWarTeamView's setGoBackViewId(840000), which also takes a raw id and may need the same treatment. Stale comments that cite numbers need a look too. A test should confirm that the DECLARE_SUCCESS path with an OK result and the back-key path both still reach the guild war hall view.